The ticket-purchase model's parameter names and comments describe a location sent as longitude and latitude, plus a productId and an amount. They don't match what the request actually carries, which is a region (province, city, county), a ticket id and a count. Readers get misled and the contract layers disagree. Make them consistent.

The BuyTicketModel today names the getTickets arguments productId, longitude and latitude. It names the buyTicket arguments amount, longitude and latitude. Its comments talk about coordinates being passed as strings. The contract uses yet other names (id, code, type; productId, addressId, memo), and the presenter uses startStation/endStation/time and receiver/receiverPhone. Values pass by position through all three layers, so nothing fails to compile. Still, nobody reading the code can tell what each string is. The intended meaning is a region: province, city and county for listing, and province and city for buying. I also name ticketId and count.

I am renaming only, with no reordering of arguments, so the values reaching mOrderService stay in the same positions. The comments should say the listing sends no session id, only the region, and that buyTicket reads session_id from SPUtil. The contract Model and Presenter and BuyTicketPresenter need the same names, and I drop their stale Javadoc. The OrderService parameter names probably still need a look. I see no behavioral change to test beyond checking that the arguments keep their order.